The rank header views and the other image-loading call sites refer to types through names that say nothing. The constructor takes an `androidx.fragment.app.mi`, and `ImageLoader.serviceLazy` is held as a `qp5.kz`. Readers can't tell that these are a FragmentActivity and a Kotlin lazy holder, and the odd types get in the way of compiling against the standard AndroidX and Kotlin libraries. I want these references to use the real, recognisable AndroidX and Kotlin types everywhere they appear, with no change in behaviour.

HourRankHeaderView takes an `mi` from `androidx.fragment.app` in its constructor. It hands that object to `ConstraintLayoutWrapper` and to `HeaderBindingFactory`, which `LazyKt.lazy` wraps with `LazyThreadSafetyMode.NONE`. In `loadAvatar` it reads `ImageLoader.serviceLazy` into a local of type `qp5.kz`. Both names are unclear. From how they are used, the constructor argument is probably a `FragmentActivity`. The service holder is probably a `kotlin.Lazy`, since `LazyKt.lazy` already comes from `kotlin`.

I am switching the imports to `androidx.fragment.app.FragmentActivity` and `kotlin.Lazy` and retyping the parameter and the local to match. This keeps the class tied to the real library types rather than adding aliases or wrappers. The parameter name `FragmentActivity` shadows the type name. That is legal Java but confusing, and it would be worth renaming later. The `mode = -1` initialisation, the eager `getMBinding()` call that forces the NONE-mode lazy on the constructing thread, and the rest of the body stay as they are.

The same rename has to happen everywhere these types appear, or mixed references will break the build. FansRankHeaderView needs the same treatment. LiveUserAdapter moves its `app.lang`/`app.functions` imports to `kotlin`. The `serviceLazy` locals need retyping in PunishTipObserver, ProfileCardAdapter, CmsBannerAdapter, RankItemBinder, LiveRoomLoader, UserInfoAdapter, AnimatedItemBinder and RecoPageChangeCallback. I still need to check that `ImageLoader.serviceLazy` itself and `ConstraintLayoutWrapper`'s constructor are declared with the matching types. There is no behaviour to test. A full compile, plus inflating a header view from a FragmentActivity, should confirm it.